The rating-parsing code and the arc-drawing helper in this UPS display view use terse or meaningless local and parameter names. Examples are `tmp_int` for the packed phase byte and `sa`, `a`, `c` for the arc's start angle, sweep and colour. Anyone reading or changing this code has to work out from context what each value means, and that makes mistakes more likely. The wanted result is clearer, self-describing names in both rating parsers and in the arc helper. Behaviour must stay exactly the same, so the rendered screens and the parsed phase counts do not change.

Two parsing routines read the rated values from the `rs485_rate` sequence, one through `json` and one through `gdf`. In both, item 1 is parsed into an int called `tmp_int`. The high nibble of that int becomes `input_phase` and the low nibble becomes `output_phase`. The first routine already has a comment explaining that 0x31 means 3-phase input and 1-phase output. Even so, the variable name says nothing about what it holds. `draw_public_arc` takes `sa`, `a` and `c`, which it passes to `cxt.drawArc` as the start and sweep angles and to `p1.setColor` as the paint colour. A caller has to read the body to learn the argument order.

I'll rename the local to `phases` in both parsers and the parameters to `start`, `sweep` and `color`. These names match what `Canvas.drawArc` and `Paint.setColor` actually take. I'm renaming rather than adding comments because the names then carry the meaning wherever the values are used. I'm also keeping the two parsers in step so they read the same way. I considered merging the duplicated parsing into one helper, but that goes beyond a naming cleanup and would touch control flow. I'm leaving the nibble masking exactly as it is.

The names are local to each method and its parameter list, so callers of `draw_public_arc` pass arguments by position and need no changes. Before finishing, I still need to check that nothing else in those methods already uses `phases`, `start`, `sweep` or `color`, since a clash would either fail to compile or quietly shadow another name. No behaviour changes. A simple check is that an item-1 value of 49 still gives an input phase of 3 and an output phase of 1, and that arcs still render the same.